The home screen class does not build cleanly against the libraries the app depends on. Its tab handling, label setup, location-permission checks and a few helpers call members whose names are unclear single letters, or go through small local helper packages that no longer fit the rest of the project. The home page should keep behaving exactly as it does now. That covers the custom-config tabs, the "关注" and category tabs, switching between tabs, the nearby-jobs permission checks and the background image. It should do this through the libraries' documented APIs, so the code compiles, can be read and can be maintained.

The fragment reaches the TabLayout through members with unclear names. It creates tabs with `k()`, sets their text with `b(...)` and adds them with another `b(...)`. It clears them with `m()`, looks them up with `j(i)` and selects with `a()`. It also writes straight into fields: the label type goes into `a`, the category index into `h`, and the tab's view is read from `g`. The LabelsView is filled through `g(...)`. The location checks call `android.support.v4.media.a_2.k(context, permission)`. Gson comes from `json.GsonProvider`, and `StringUtils` and `ToastUtils` come from a local `util` package, where `StringUtils` also provides `runOnUiThread`. None of this lines up with the public surface of the Material, LabelsView or utility libraries. The code is hard to read, and it breaks once those helper packages go away.

The mapping follows from how each call is used. `k()` is always followed by text and `b(tab)`, so it is `newTab()`, `setText` and `addTab`. `m()` runs before tabs are repopulated, so it is `removeAllTabs()`. `j(i).a()` becomes `getTabAt(i).select()`. The type string goes into `setTag` and comes back with `getTag()`. Because the tag is an `Object`, the listener needs a `(String)` cast. The `type.equals(...)` comparison in the scroll-sync code works on the `Object` without a cast. The category index goes through `setId`/`getId`, and I keep the explicit `view.setId(...)` on `tab.view` so the view ids stay in step, along with the existing null check. The labels call becomes `setLabels(list, provider)`, with the same `getTabLabelText` method reference.

For utilities I move to the blankj utilcode classes. Gson comes from `GsonUtils.getGson()`. The blank checks on the background URL and the license text use `StringUtils.isTrimEmpty`, which treats null and whitespace-only strings as empty. That is the behaviour those guards probably relied on from `isBlank`. The main-thread hop after Glide's blocking bitmap load goes to `ThreadUtils.runOnUiThread`. `ToastUtils` switches to the utilcode class of the same name, so I need to check every toast call in the file against that class's method signatures.

For the permission checks I use `PermissionX.isGranted`. `ContextCompat.checkSelfPermission` would also work, but it returns an int that has to be compared with `PERMISSION_GRANTED`, and that makes the coarse-or-fine and neither-granted conditions noisier. A boolean helper keeps the three call sites readable, and their logic stays exactly as it is. One branch in the nearby reload path has an empty body. I leave it alone, because filling it in is a separate behavioural question.

The edge cases are the special "关注" tab and the bounds of lookups. The "关注" tab carries id -1, so the selection listener must skip it and not index into `infoCateforyArrObj`. Real categories post a `HomeSubareaBean` with the category id and name, then jump back to tab 0. `getTabAt` can return null, but the lookups iterate up to `getTabCount()` or use positions the fragment produced itself. Other call sites and layouts that used the same odd TabLayout or LabelsView members probably need the same treatment, so I'll search the project for them.

A Robolectric test, in the style of the existing activity tests with `AppRule`, should pin these down. Tabs should be created in config order, with matching text and tags. Selecting a tab should scroll to the list for its `typeId`. Selecting the "关注" tab should post nothing, while selecting a category tab should post the right `catefory_id` and name and re-select tab 0. A blank background should skip the image load, and the nearby branch should post an empty location when neither location permission is granted.